The view binding classes for our editing screens, among them CropScreenBinding, implement an interface named w0.a_2 and look up every child view with w0.b_2.a. These names say nothing, so a reader cannot tell that these classes are ordinary view bindings or what the lookup does. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use the library's child-view lookup. That makes them readable, usable anywhere a ViewBinding is expected, and consistent across screens. The bind behavior should not change: the same views, the same lookup order, and the same missing-view error.

Today CropScreenBinding implements w0.a_2, and its static bind method finds each child through b_2.a(rootView, id), imported from w0. The method sets id before each lookup. It breaks out of the missingId block at the first null and then reports "Missing required view with ID: " followed by the resource name. The lookups run in a fixed order: frameLayout, seekBar, firstImageView, cropImageView and secondImageView. After that the root is cast to contentLayout, and recyclerView is looked up last. Nothing is wrong with that logic. The trouble is that the type and the helper have names nobody can read. From what the calls do, w0.a_2 is probably the ViewBinding interface, and b_2.a is probably ViewBindings.findChildViewById.

The fix is to swap in the androidx names. The class will implement androidx.viewbinding.ViewBinding, the w0.b_2 import will become androidx.viewbinding.ViewBindings, and each lookup will call ViewBindings.findChildViewById(rootView, id). I will keep the labelled block, the casts, the order and the error text exactly as they are. Restructuring bind is tempting but would widen the change for no gain. I also need to update the comment that names b_2.a so it matches the new call.

The same swap has to happen in the other binding classes, including VideoCropBinding, FenroVelScreenBinding and NeonScreenBinding, so that no class still refers to w0. Before removing anything I should check whether any other code still uses w0.a_2 or w0.b_2. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. ViewBinding declares getRoot returning View, so the existing root accessor still has to satisfy it. That accessor probably already does, but I should check it.

A test should pin down the behavior of bind. If the seek bar is absent, bind throws with the seekBar resource name in the message, and lookup stops there. If every view is present, each field is set and the binding is returned. A root view that is not a ConstraintLayout should still fail with ClassCastException, as it does now.